ClickHandler, the shared click listener that picks its behaviour by kind, is hard to read and maintain. It refers to the things it works with through unclear names. Kind 0 casts its target to Currency2 before cancelling it. The work manager, its request builder, the click callback type and the null-check helpers (o60.l_2.q and r) are equally opaque. It also reads flag fields into locals that are never used. I want each branch to name the real dialog, WorkManager, work request, Kotlin function and Intrinsics types, so a reader can tell what a click does. Click behaviour must stay exactly the same.

ClickHandler switches on its kind and casts the stored target to one type per branch. Kind 0 treats the target as a Currency2 and calls cancel on it. Kind 1 takes a DevJobActivity, reads its workManager and enqueues a one-element list holding a request built for OfferLocationNotificationFencesDeployWorker. Every other kind takes a FundingSourceItemState and invokes its onClick action if there is one. Each branch calls o60.l_2.q on a null target. When workManager is missing, kind 1 calls o60.l_2.r instead. The code works, but names like d6.t_2, d6.o_2.a_2 and n60.a_2<z50.z_2> hide that these are androidx WorkManager, OneTimeWorkRequest.Builder and Kotlin's Function0<Unit>. The case 0 target is really the Facebook WebDialog. The code also reads DevJobActivity.defaultFlags and FundingSourceItemView.defaultFlags into locals that nothing uses.

I mean to write each branch against the library types. WorkManager.enqueue takes the singleton list of a OneTimeWorkRequest.Builder(...).build(). The funding item gets its callback through getOnClick() as a Function0<Unit>. For the null checks I use Kotlin's Intrinsics. A null target goes through checkNotNullParameter with the same "this$0" and "$fundingSourceItemState" names, so it still throws. A missing workManager goes through throwUninitializedPropertyAccessException("workManager"), which keeps the rule that a lateinit property differs from a null receiver. I could instead keep the opaque helpers and only add comments. That leaves the real types hidden and the imports meaningless, so I prefer the real names.

I am dropping the two unused flag locals and the FundingSourceItemView import. The only possible side effect is that reading the static field may have triggered FundingSourceItemView's class initialisation. That is probably harmless here, but it is worth a check. The `throw null` after each Intrinsics call stays, because the compiler cannot see that those calls never return. A funding item with no onClick action still ignores the click. Other listeners in the project, such as ClickDispatcher, get the same treatment, and their callers probably need a look wherever a target type is renamed.

A test should pin down one behaviour per kind. Kind 0 cancels the dialog. Kind 1 enqueues exactly one request for OfferLocationNotificationFencesDeployWorker, and a missing workManager raises the uninitialised-property error rather than a null-parameter error. Any other kind runs onClick when it is set and does nothing when it is null. Null targets in every branch should still throw.